The ReceiptTask constructor takes parameters named arg1 through arg4. These names say nothing about what the two dates and two strings mean, so callers have to guess. The parameters should have descriptive names, in line with the same cleanup in sibling task and helper classes.

The ReceiptTask constructor takes two CalendarDate values and two Strings, named arg1 to arg4, and stores them in firstRequest, secondRequest, s1 and s2. The names give no hint of their role. ResultSetCallTask has the same date pair, and I am renaming its parameters to from and to. I'll use from and to here too, so the two tasks read alike. For the strings I only know their order, so first and second is as far as I can honestly go. A more specific name would claim a meaning I can't confirm.

I'm renaming only the constructor parameters. The field names stay the same, and so do their types and their order. The constructor's signature and behaviour don't change, so no caller needs edits. A test, if any, only needs to confirm that construction still assigns each argument to the same field. The code should compile as before.